In the artist list's delete handlers, the result of the "does this list contain the playing track" check is stored in a local called `state`. The name says nothing about what the flag means, so a reader has to look up the helper to follow how playback is restored after a delete. The flag should be named for what it holds, with behaviour unchanged. Unclear names in sibling activities should get the same treatment.

Both delete paths in ArtistsAllActivity follow the same sequence. One handles a range of artists and the other a single ArtistItem. Each fetches the tracks and calls CheckIsListContainsCurrentPlayingTrack before deleting, because afterwards the playing track cannot be found. It then deletes the tracks, records the first visible position, passes the flag to restorePlaybackListAfterDeletion and calls updateList. The flag is named `state`, which hides its meaning at the point where it is passed on. I'll rename it containsCurrentPlayingTrack in both places. Extracting a shared helper for the two near-identical blocks is tempting, but it would go beyond a readability pass, so I'll leave the structure alone.

The order of calls has to stay exactly as it is, since the check must run before deletion and the scroll position must be captured before updateList. Nothing outside these locals refers to them, so the rename cannot ripple. TracksFoldersActivity has the same kind of vague names: a FolderItem called `Path` that shadows the meaning of getPath, a FolderItem named `TrackItem`, and `List_`. I'll give those descriptive names too. Because nothing functional moves, existing tests should pass as they are. At most, a test could confirm that deleting an artist containing the playing track still restores playback.